The private string-decoding helper in ElementAssignmentExpression has an unclear name, deleteRSpc, with a comment ("immutable string decode") that does not say what it does. Its lock is also referenced through a fully qualified package path, although CipherState is already used unqualified in the same method. Anyone reading the error-reporting and toString paths has to guess what the helper is for. It should have a descriptive name and a plain comment, and it should use the short CipherState reference. It should stay consistent with the sibling BinaryExpression, and behaviour must not change.

ElementAssignmentExpression calls a private static helper, deleteRSpc(String, int), in three places. Two build the messages for WrappedParseException: one for when the target is neither handled earlier nor an array, and one in the catch block. The third is in toString, which inserts a separator between super.toString() and the assigned value. The helper turns a char string into a message inside a block synchronized on CipherState.lock, and it uses CipherState.index as its loop counter. The name tells a reader nothing. The synchronized statement spells out com.ironsource.adqualitysdk.sdk.bridge.CipherState in full, while the loop right below uses plain CipherState, so the full path is noise.

I'm renaming the helper to decodeChars, giving it a comment that says it decodes a hidden string, and shortening the lock reference to CipherState.lock. Since CipherState already resolves unqualified within the same method, the short form points to the same class and the same lock object. BinaryExpression, the parent class, has its own private copy of the same helper and gets the identical rename, so both files read the same way. I'm not merging the two private copies into one shared method. That would change visibility and call structure, and I want this to stay a pure rename.

Every call site keeps its exact arguments, the empty string and the computed int, as well as the .intern() call, so the strings produced do not change. The method is private, so no outside callers break. A test should pin down that toString() on an ElementAssignmentExpression gives the same output as before. It should also check that assigning into a non-array target, and the exception path, still report the same WrappedParseException messages.